The discounts store for the restaurant screen can't be obtained through dependency injection today, so nothing in the app can get a working instance. It should resolve from the cart module as one shared store for the whole app, built on the discount repository and the cart store.

`cartModule` registers `CartStore` as a single and `DiscountAggregatorRepository` as a factory. It has no binding for `SyroZaStore`, even though `SyroZaStoreImpl` takes exactly those two: the repository first, then the cart store, as the store test builds it. Both dependencies already live in this module, so I'm adding the binding here with two `get()` calls, which Koin resolves by type.

I'm making it a `single` rather than a factory. On construction the store dispatches `Reload`, launches a collector on the cart store's effects, and keeps a poll job with one-second timer ticks. A factory would start another load, collector and poll loop for every injection. Timer effects would then split across instances. Capturing one repository instance from the factory is fine for a single.

The implementation also needs small fixes before it compiles against the current cart API:
- call `cartStore.effects()` as a function;
- key timers by `id`;
- pass the named `discountTimeItemId` argument;
- emit a copy of the timers map.

A test should load a running discount and check that its timer text is close to the hour left. It's also worth checking that the module resolves `SyroZaStore` to the same instance twice.